Opening the Baidu info-flow screen from a link whose query string has no "type" parameter crashes the activity. Such links should open normally on the default source type, 0, so that incomplete or hand-written links still open the screen instead of crashing it.

Right now initTabs reads the "type" query parameter from the intent's URI and passes it directly to Integer.valueOf. When the parameter is missing, getQueryParameter returns null and Integer.valueOf throws a NumberFormatException. Because this happens while the tabs are being set up, the screen fails before it can show anything. The title and pagettitle parameters are read the same way, but they are only assigned as strings, so a missing one does not throw here. Whether a null title causes trouble further on still needs checking.

The smallest fix is to read the parameter into a local variable and use 0 when it is null. I prefer that to catching NumberFormatException around the parse, since a catch would also hide malformed values like "abc", and that is a separate choice I am not making now. I will also update the doc comment to state the default. A test should open the screen with a URI that has no type and check that sourceType is 0 with no crash, and should also check that an explicit type is still honored.